The base activity class uses bare numbers where Android provides named constants: the back-key check compares against 4, and toast durations are passed as 0 and 1. The loading animation also builds its interpolator through a throwaway local with an odd name. A reader has to know Android's internals to follow this code. It should read clearly, and its behavior must stay exactly the same.

Right now `onKeyDown` passes every key except code 4 to `super.onKeyDown`. The three toast helpers hand `Toast.makeText` a duration of 0 for the two short variants and 1 for `showToastLongDuration`. `startLoadingAnimation` puts a `LinearInterpolator` in a local called `interpolatorYo` and then sets it on the animation. None of this is broken. The numbers are the values of `KeyEvent.KEYCODE_BACK`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so swapping in those constants changes nothing at runtime, and it makes the intent plain. For example, it shows that `showToastLongDuration` really is the long one.

I inline the interpolator straight into `setInterpolator`. The local is used only once, and its unclear name adds nothing. Giving it a proper name would still leave a pointless extra line. I leave everything else alone: the fill-after flag, the repeat-count check on back presses, and how the toast message is looked up through `getPackageContext()`. No other file needs to change. This is purely about readability, so a test only needs to confirm that things behave as before: back still runs the activity's own handling, other keys still reach the superclass, and the short and long toasts keep their durations.